Several things go wrong around placed pieces and the player's entry table. When the border of an area of size r around a spot is refreshed, a piece is put down where the terrain has room. But where a piece no longer fits, the terrain is changed instead of that piece being taken away. Faction and tile-map lookups for the current player read the wrong node. The scenario's "build this" goal is met by any building at all, not only the one asked for. The border refresh should be correct, the lookups should be right, and goals should count only the matching building.

The border pass in GameLogic walks the four edges of an r-by-r area anchored at (x, y). For each edge cell it asks CityLogic.hasSpace against tiles (root.slots[4]) and CityLogic.isMarked against root. If there is space and nothing is marked, it calls createEntry with type 36 on root. If there is no space but something is marked, it calls fillRegion on tiles. The two branches disagree about which layer they work on. The check and the add go through root, but the removal writes into the terrain. A stale piece is never removed, and the terrain around the area gets overwritten. I want each cell handled as a pair on the same layer: hasPieceAt asks whether a piece sits there, placeTile puts one down, and clearPiece removes it from root. The call after each change, refreshArea(…, 1, root), stays as it is.

The second problem is getParentNode. Its doc says it returns the entry table of the player's city, but it digs through player.slots[1].slots[1]. Many callers use that result for different things. The faction index goes through CityLogic.getIndex, the screen's graphic slot is picked with offsetFor, and several Actor callers use it as a tile map or player record for findHit and isInBounds. CityLogic already reads getLayer(actor).slots[0] as a boolean array elsewhere, and getSubView reads slots[6] from this same node. So those callers probably want the player's layer, not an entry table. I will point getParentNode at what its name and doc claim: player.slots[0], the kind-151 table that holds the entry rows and the entries offered. Every layer-style caller will go through CityLogic.getLayer instead. The alternative is to keep getParentNode's body and add a separate accessor for the table. That would leave a misleading name on the layer path, which is worse.

This means sweeping every caller. In GameLogic, the faction lookup near the bonus calculation and the graphic index in the palette code switch to getLayer. In that same palette code, hasAnyKind(kind, getParentNode(...)) keeps the table, because it asks about kinds the player has. The CityLogic callers need the same split: removeItemAt, hasBuildingAt and getSubView use the layer, while placeEntries keeps getParentNode and iterates the Segment values in catalog.slots[0] directly. The Actor call sites that use the result as a tile map or player record move to getLayer as well. I still need to look over any remaining getParentNode callers to check that each one really wants the table. In particular, "placed cells take it as their owner" has to hold for wherever cells get their owner.

Third, isMatchingE currently accepts any non-null cell of kind 0. The scenario goal is the entry held in value 4 of the current target, so the check should also require cell.type == (byte) getStat(4, getCurrentTarget()). The byte cast matters because cell.type is a byte while getStat returns an int. A null cell still returns false before anything else is read. Its doc comment also claims the match is the only one its order offers and not pulled down. The type check doesn't prove that by itself, so I should confirm it holds for callers.

Edge cases for the border pass: r of zero runs no iterations. No cell is visited by both loops, and the four corner cells are visited by neither. Cells off the map depend on how hasSpace and hasPieceAt treat out-of-range coordinates, and I should check that.

Tests should cover the following. A border cell that has lost its space has its piece cleared, and the tiles layer is left alone. A free border cell gets a type-36 piece. The faction index and the palette index come from the layer. getParentNode returns player.slots[0]. isMatchingE rejects a kind-0 building of a different type, accepts the target type, and rejects null.